Activities find required child views through an unclear helper, `h_2.H(id, root)`, imported from a `com.facebook.appevents` package that has nothing to do with view binding. Child-view lookup should go through the standard AndroidX view-binding utility, so the code reads clearly and no longer depends on an unrelated SDK class.

Today `requireView` in this activity calls `h_2.H(id, root)`, which takes the id first and the root second. If the result is null, it throws a NullPointerException naming the resource through `getResourceName`. The helper's name and package say nothing about what it does. It also lives under Facebook's app-events package, so view lookup depends on a library it does not belong to. AndroidX's `ViewBindings.findChildViewById(root, id)` is the documented equivalent and also returns null when the view is missing, so the null check and the error message stay the same. I only need to swap the import and reverse the argument order. I am keeping the small `requireView` wrapper and not inlining the lookup, because the message-building logic is worth keeping in one place.

The same swap is needed wherever `h_2.H` appears. That covers the splash, permission, language, popular-plant and seen-all activities, and probably more. The Kotlin call that is not cast needs an explicit `<View>` type argument. The viewbinding artifact must be on the classpath, which still needs a look. Before deleting `h_2`, I should check whether anything else imports it. A test should inflate a layout and confirm that a present id returns the right view, and that a missing id throws with the resource name in the message.